The coroutine job classes in the search screen, such as OpenVerseReaderJob and its sibling jobs, write out fully qualified names like kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda every time they use them. That makes the class headers, constructors and create/invoke methods long and hard to scan, and it is inconsistent with how other types in these files are referenced. I want these classes to read cleanly with short type names. Behaviour must stay exactly the same: same jobs, same lifecycle scheduling and same logged events.

OpenVerseReaderJob extends SuspendLambda and implements dc.c_2. Its constructor takes a Continuation, create builds a fresh job from the stored item and fragment, and invoke casts its arguments before calling invokeSuspend with Unit.INSTANCE. The body logs "MinusOne_search_bible_item_clicked" and launches CloseActivityJob on the fragment's lifecycle scope. The class spells out kotlin.coroutines.Continuation, kotlin.Unit and the SuspendLambda package inline, even though the file already imports a sibling type, CoroutineSingletons. The cause is plain verbosity, not a defect.

I am adding imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then shortening every use: the extends clause, the constructor parameter, the create signature, the cast in invoke, the Unit.INSTANCE passed to invokeSuspend and the Unit.INSTANCE return. I could add a wildcard import of kotlin.coroutines.*, but explicit single-type imports match the style already in the file. Nothing in this class is itself named Unit or Continuation, so I see no clash. The obscure names sd.E_2, dc.c_2, D5.g_2 and xd.q_2 are unclear, but they are not part of this cleanup and stay as they are. I should still check the file's other imports for any conflicting simple names.

The same treatment applies to CloseActivityJob, FinishActivityJob, VerseMarkItemsBuilder, SectionItemsBuilder and VerseItemsRebuilder, and probably to further jobs in the package, so the style stays uniform. Because only name resolution changes, the bytecode should be identical. The useful checks are a clean compile and the existing behaviour tests: tapping a verse result still logs the event and finishes the activity through CloseActivityJob.